Several problems in the key controller need fixing together. Import catalog, export state and key-list files are opened and never closed, so file handles leak. Export progress and key totals are wrong when several hosts are exported in one run, and the last batch's keys are not counted. Paging backwards through the key search can run past the start of the list. Loading a key hierarchy ignores the recovery policy key that was just found. Recovery from a chosen row always assumes crypto version 2. A missing selection table is not handled. Each of these should behave correctly.

Three places build a FileInputStream inline and hand it straight to XSDObjectFactory: the import catalog read when doImport is set, the export-file read in the export-state lookup, and makeGenericTableModel(File). None of them closes the stream. I will hold each stream in a local and close it in a finally block. makeGenericTableModel declares only FileNotFoundException and ResponseException, so there the close has to catch IOException and ignore it. At the other two sites I close without a catch, which means their enclosing methods must already allow IOException. I still need to confirm that against the signatures, and I am adding the IOException import.

The export loop runs over executors with previousExportLimit shared by all of them. On a fresh export, the first batch of the first executor overwrites previousExportLimit with its first sequence number. Every later executor then starts its sequenceNumber from that value, and its progress base is no longer the one measured from the first key. I will give each executor a local exportBase seeded from previousExportLimit. That local becomes the base and is what gets passed to updateExportProgress, and previousExportLimit itself is left alone. In the same loop, totalNumberOfKeys is only increased after the check for exportResults[1] == -1L. The final batch's batchSize is therefore dropped whenever the loop ends through that break. I will move the addition ahead of the check.

When paging backwards, mLastKeyFindIndex is reduced by 300 with no floor, so it can go negative. I will clamp it at zero with Math.max instead of adding a separate branch.

After askRecoveryPolicyKeys fills rpkField, loadKeyHierarchy is still called with null in that slot. The comment says this makes it pick the key up from the rows it has just loaded. Since we already have the key, I will pass rpkField and update the comment. It still needs checking whether loadKeyHierarchy treats a non-null value as "load this key too" and whether that could duplicate a row. In the selection flow, makeGenericTableModel(executor, keyTable, rows, cryptoVersion) can apparently return null. I will return early in that case instead of carrying on to build mySelectedKeysTable and the hierarchy.

The recovery panel path hard-codes cryptoVersion = 2, even though the comment admits the table was built as version 1 or 2 depending on whether the row has a recovery policy key. I will find the row for mkId with findRow over the keyid column from KeyListLoader.getIndex. Then I will ask packageKeys.getRecoveryPolicyKey with that single row and choose 2 if a key comes back, otherwise 1. One edge case I need to check is findRow failing to find mkId. It probably returns a sentinel such as -1, and getRecoveryPolicyKey's handling of that is unclear. isValidCryptoVersion still guards the panel call either way.

Tests should pin down the following. A multi-host fresh export reports progress against each host's own first sequence number. The total includes the final batch. Repeated backward paging never drops mLastKeyFindIndex below zero. Rows with and without a recovery policy key open recovery with versions 2 and 1 respectively. A null selection table returns quietly. For the streams, a check that the files can be deleted or reopened right after reading, on platforms that lock open files, would show that they are closed.